The check-in edit screen loads a record into an attachment list whose element type differs from the remote attachment model that the save path now takes. The load also goes through a separate service lookup. Loading and saving should use the same attachment type, and records should be fetched in the same slot-based way as the rest of the check-in code, so that editing works end to end.

Right now LoadCheckInRecordContinuation fetches the record through ApiClient.call with service.getCheckInRecord(id). It keeps attachments in a MutableState<List<AttachmentEntry>> and imports mergeAttachments from app.attachments for the later-load merge. The save continuation is moving to MutableState<List<Attachment>> for images, with the remote Attachment type. So the same screen state can't feed both unless the load side uses that type too. I'm retyping attachmentsState to List<Attachment> from com.prirelio.data.remote and fetching by slot through the slot-based lookup, still wrapped in ApiClient.call. Adding a conversion layer between AttachmentEntry and Attachment would only keep two models alive for one list.

The deleted-record guard stays as it is: onDismiss and onNavigateBack run before any state is written. Once the mergeAttachments import is dropped, I still need to check that the later-load merge described in the doc comment resolves against Attachment, and check where the slot lookup is defined. Callers that build the state need the new type. Tests should cover three things. The first load fills both the note and the attachments. A deleted record writes no state. A repeat load merges attachments instead of replacing the list.